The printer wrappers' parameter names do not say what the values do. In the shared printer interface and the JS-facing module, PrintOneCode is declared as (data, sr, type, width, height) even though the implementations read width, height, a human-readable position and alignment. PrintPicture and AddCutterPaperFeeding have the same problem. In the Sunmi cloud printer wrapper, the barcode and picture sizes are pLx/pLy, the readable-text option is called dpi, and the label helpers use names that look wrong. Anyone calling these from JS has to read every implementation to get the arguments right. The names should describe the values, and printing behaviour must not change.

In the cloud printer wrapper, PrintOneCode takes (content, pLx, pLy, dpi, align). The code switches on dpi to choose the HriStyle, where 0 hides the text, 1 prints it above, 2 below and 3 both. It then calls printBarcode with pLy before pLx. So pLx is the bar width, pLy is the height, and dpi is really the readable-text position. PrintPicture takes (base64, align, pLx, pLy) and scales the image only when both values are positive. The label helpers pass their arguments straight to cloudPrinter. Their names are density, speed, colorCapacity, labelGap, bkMode, detectionGap, fontWidth/fontHeight, bold and uninstallBM, and I need to check all of them against the cloud printer SDK's own parameter meanings.

The root cause is that the IHKPrinter interface names never matched what the implementations do. PrintOneCode(data, sr, type, width, height) puts "width" in the fourth slot, but every implementation reads the fourth slot as the readable mode. PrintPicture(data, width, height, model) puts width in the slot that the implementations read as align. The implementations then used their own names: pLx/pLy, win/hin, alignment/readable in swapped slots in the HPRT code. Each file also has its own idea of what a slot means. The module forwards arguments by position, so the runtime behaviour is consistent, but nobody can read the meaning from the signatures.

I rename only and keep every argument position as it is. I could reorder parameters to a more natural layout, but that would silently change the meaning of existing JS calls, because the module's UniJSMethod signatures are positional. So the new names follow the positions that the implementations already use. For PrintOneCode that is width, height, readable, align. For PrintPicture it is align, width, height. For AddCutterPaperFeeding it is cutMode, distance. For the label helpers I take the names from what the SDK calls the slots: labelWidth, labelHeight, gap, horizontalOffset, isNormal, cutOption, then xFactor/yFactor and reverse, then withPeel. These are pass-throughs, so only the names change.

The height-before-width call to printBarcode is the spot where a careless rename could swap the values. I keep the order exactly and rewrite the comment in terms of height and width. In PrintPicture the rule that both dimensions must be positive stays as it is, and so does the early return on empty content or when the printer is not connected.

This has to be done in the same pass everywhere. The IHKPrinter declarations, the matching CyreRelModule JS methods, SunMiPrinter and HPRTPrinter all change. In HPRTPrinter, PrintOneCode's fourth and fifth names swap from alignment/readable to readable/alignment, and they are still forwarded to addBarCode in the same slots. PrintText's last three names become textSize, horizontal, vertical, while the values in the last two slots, now named horizontal and vertical, are still passed as the last two arguments of addText. Any JS-side documentation or sample calls that describe the old names probably need updating as well.

A test should confirm that behaviour has not changed. PrintOneCode with distinct width and height values should reach printBarcode as height first, then width. The readable values 0 to 3 should map to the same HriStyle values as before. PrintPicture should decode at the requested size only when both dimensions are positive. Each label helper should forward its arguments to cloudPrinter in the same order. Each module method should reach the printer method with its arguments in the same positions.